When I edit a program in the code editor and run it, I cannot see whether it failed or why. The programs list shows the program's last error, but the editor screen where I am actually working shows nothing. I have to go back to the list to find out what went wrong, then return to the editor to fix it. The editor should show the program's last error above the script when I open it. That line should update when a run starts, stops or fails. When there is no error, it should not take up space.

Today the code editor fragment inflates its layout and wires the NestedWebView `script_editor` to the JavaScript interface. It has no view for the program's state. `toggleProgram` stops the program if `isRunning` is set. Otherwise, when `editorView` is set, it asks the WebView to push its text back with `setProgramText()` and then calls `runProgram`. The listener it gets from the host is passed straight to `HomeGenieManager`, so the fragment itself never learns that a run has ended or failed. `ProgramScript` already holds the text of the last failure in `getProgramError()`, so the data exists. Nothing in the editor shows it.

I'll add a TextView above the script in `fragment_programs_editor_code`, with id `text_program_error`. A private method will fill it with `getProgramError()`, or hide it with GONE when the error is empty. I'll call it once from `onCreateView` so a stale error shows as soon as the editor opens. For run events, I'll wrap the host's listener inside `toggleProgram` rather than require every host to call back into the fragment. The wrapper forwards `onProgramStart`, `onProgramStop` and `onProgramError` to the host first, then refreshes the line. The host keeps its contract and does not need to know about the error line.

The callbacks probably arrive off the main thread, so the refresh goes through `errorText.post(...)`. The fragment may also be detached when a late stop or error comes in. Inside the posted runnable I'll check `getEditorActivity()` and fall back to an empty string, so `getProgram()` is never read without its activity. I'll also guard on `errorText` being null for calls made before the view exists. One open point: whether `onProgramStart` sees an error that was already cleared depends on when `HomeGenieManager` resets it. That needs a look, but refreshing on all three events covers either order. Stopping a program does not go through this listener, so the line updates only when the stop callback fires.

The layout needs the new TextView. A test should check four things: the line is hidden with no error, visible with the error text after a failing run, hidden again after a clean run, and that the host listener still receives each callback exactly once.